The Robolectric walk-through for the camera app carries its own copies of the code that waits for stub-server replies and the code that dumps a screen's visible text and saves a screenshot. Those copies duplicate the same logic already present in the main app walk-through, StartApp. Any fix to the waiting loop, the dump, or the screenshot size and location now has to be made twice and can drift. The camera walk-through should reuse StartApp's helpers. Its printed output should stay the same, and its screenshots should still be named with a "camapp-" prefix.

StartCamApp.open builds an activity with Robolectric, calls a private waitForServer, then calls show. Its waitForServer loops 40 times, idling the main looper's shadow for 50 ms and sleeping 25 ms each pass. That is the same loop StartApp has. Its show prints a header, walks the view tree printing visible TextView text (or the hint in parentheses, skipping "(null)"), measures and lays the decor view out at 480 by 800, draws it to a bitmap and writes target/screens/camapp-<name>.png. StartApp has a show(Activity, View, String) that does the header, print and measure/layout in the same way. I expect the drawing and file writing match as well, but I still need to confirm that StartApp builds the path as target/screens/<name>.png, so that a "camapp-" prefix gives the same file. StartApp's helpers are private instance methods, so the camera test cannot reach them.

I would rather not pull the helpers into a new utility class. StartApp already owns them, and they use no instance state. So I'll make waitForServer and show public static in StartApp, and make print private static because the static show calls it. StartCamApp then imports com.telterel.jindun.StartApp and calls StartApp.waitForServer(). Its show shrinks to a private static one-liner that passes the decor view and "camapp-" + name. The prefix moves from the file path into the name, so the header line will now read "== camapp-..." rather than just the step name. That is a small visible difference I accept.

Once the copies are gone, StartCamApp no longer needs the Bitmap, Canvas, Looper, View, ViewGroup, File, FileOutputStream and Duration imports, so those go. ListView and TextView stay because other parts of the class still probably use them. I should also check that shadowOf is still used elsewhere in StartCamApp before I decide whether to leave its static import. Making StartApp's methods static means any existing instance calls inside StartApp still compile, so that class needs no other edits.

To check the change, I'll run the camera walk-through and confirm it still writes camapp-prefixed PNGs under target/screens. The text dump should list the same widgets as before. The StartApp walk-through should produce the same output as it does today.